The home screen no longer builds against the reworked shared code. The view-binding helper, the linear layout manager, the analytics tracker and the pose estimator builder it depends on have all been changed, and the older screens are being moved over to them. The home fragment still uses the old forms of all four. It should compile again and behave as it does today. That means a horizontal list, a home screen-view event sent on every view creation, and a fresh estimator with the same defaults on every request. This matters because the app cannot ship while the fragment fails to compile.

Today the fragment takes its binding from the AppUtils helper and passes itself in explicitly. It builds its list with MyLinearLayoutManager(0), which gets no context. It reports the home screen through analytics.trackScreen. Its pose override fills a PoseEstimatorBuilder from the app.pose package, setting left, top, right and bottom to -1 and primaryItems and secondaryItems to empty lists. Then it runs init and wraps the builder in a TflitePoseEstimator. The shared pieces under all of these have changed. The sibling fragments already show the new shapes: a createViewBinding delegate called on the fragment, MyLinearLayoutManager taking a context plus an orientation, and trackScreenView for screen events.

I'll follow those same shapes and not add local shims. A wrapper that kept the old names alive would only hide the migration and drift away from the other screens. For the binding I switch to the createViewBinding(FragmentHomeBinding::bind) delegate. For the layout manager I pass requireActivity() as the context. The method already calls requireActivity() near the top so it fails early when detached, so this adds no new failure path. The orientation argument stays 0. The screen event goes through trackScreenView with the same DispatchHolder and AnalyticsAction.HOME. It still sits inside onViewCreated, so coming back to the screen is still tracked every time.

The pose part needs the most care. The builder now comes from app.pose2 as PoseBuilder, and its fields are width, height, stride, depth, labels and parts. I keep the order the doc comment promises: all defaults are set first (-1 for the four numbers, new empty lists for the two collections), then init runs last so it can override any of them. Each call still builds a new builder and a new estimator. The override's new name, createToolbarBuilder, is unclear for something that returns a TflitePoseEstimator. It has to match whatever the base class now declares, so I need to check that declaration before settling on it.

Tests should pin down four things. The home screen event fires on each onViewCreated. The list's layout manager keeps the same orientation. The builder's defaults show up when init sets nothing, and values init sets win over them. Two calls to the override return distinct estimators.